In HomeActivity, the request code constant for sending the user to the app's permission settings screen is misspelled as "REQUAIR". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to behaviour: the value, the settings launch and the handling when the user returns all stay the same.

HomeActivity defines a public static final int, REQUAIR_PERMISSION_SETTING, with value 122. It uses it in two places. The first is when it starts the application details settings screen with startActivityForResult, just before the missing-permission toast. The second is in onActivityResult, where a match together with RESULT_OK calls doChecking(). The only problem is the spelling, so I am renaming the constant to REQUEST_PERMISSION_SETTING. That matches the REQUEST prefix already used in REQUESTCODE_PICK. I keep the value at 122 so it cannot clash with 121 or 123. I am not adding a second name or an alias, because that would leave the misspelling in place.

The constant is public, so other classes may refer to it through HomeActivity. I still need to search the project for REQUAIR_PERMISSION_SETTING and update every use, for example fragments that handle results. Any use I miss would fail to compile, so the build itself catches it. A test only needs to confirm two things: the constant still equals 122, and a result with that request code and RESULT_OK still triggers doChecking().